In the screen that shows the recognised plate photo for inspection, the crop-region code uses the names i and j for the crop's left and top offsets, next to subWidth and subHeight. Anyone reading it has to work out from Bitmap.createBitmap's argument order what i and j mean, and the related inventory-task screen uses yet another naming scheme for the same values. The crop variables should be named for what they hold, consistently across these screens, so the cropping logic reads plainly. What is cropped and displayed must not change.

Today the method reads the recognition result and the screen direction, then fills four ints before calling Bitmap.createBitmap(bitmap, i, j, subWidth, subHeight). When there is no plate text it uses a fixed region of the preview: for screen directions 1 and 3 it takes preHeight / 24 and preWidth / 4 as offsets, otherwise a quarter in on each axis. When there is a plate it reads the offsets from result[7] and result[8] and derives the size from result[9] and result[10]. The comments already talk about "left offset" and "top offset", but the variables are called i and j, so the words and the code do not match.

The fix is a rename of i to left and j to top in all three places where they are set and in the createBitmap call. I keep subWidth and subHeight because they already say what they are. I am also renaming the sibling inventory-task activity's x1, y1, x2, y2 to left, top, width and height. That matters most there, because x2 and y2 suggest corner coordinates while they actually hold a size. A pure rename is better than pulling the crop computation into a shared helper right now: the two screens compute it the same way, but merging them would still mean deciding whether the portrait width should include the offset. That is a behaviour question, not a readability one.

The values and arithmetic stay exactly as they are. That includes the portrait branch, where subWidth adds left to preHeight * 11 / 12, and the Integer.valueOf parsing that can throw NumberFormatException uncaught. Whether the portrait width should include the offset deserves its own look. The catch around createBitmap still falls back to the full bitmap, or to null when decoding failed.

Since nothing observable should move, a test should pin the arguments passed to createBitmap. Given corners at left 120 and right 420, the width should be 300. For each screen-direction branch, known preWidth and preHeight values should yield the same offsets and sizes as before. The code must also compile with no remaining reference to i or j in this method.